The cancel-collect request hard-codes the full backend address, as do many other API classes. Moving to another server or environment means finding and editing every literal by hand. Endpoint addresses should be defined in one shared place so a backend switch is a single edit.

Right now the CloseCollectAPI constructor calls setMethod with a literal absolute address ending in /app/site/cancelcollect. It then appends id, key, user_id and outer_id as query parameters from CloseCollectParams. Many sibling API classes repeat the same host prefix, and at least one activity uses a different host entirely. The base address has no single source, so it drifts and is easy to miss when retargeting.

I'll point this class at a shared ConstansValues entry for the cancel-collect endpoint. I'll keep the existing query-string concatenation exactly as it is, so only the base changes. The other approach the code suggests is URL plus a path suffix, which UpTitlePictrueAPI still uses. A named per-endpoint constant reads better, and paths stay in one file. The constant must resolve to the same path the literal uses, or requests break quietly. Every other API class needs the same edit and the import. A test should check that the built method string for given params matches what the old literal produced.